The image pipeline config code in AppHostImpl and the tracking pipeline classes refer to Fresco types through short, unclear names like l.o.k.f.i_2 and l.o.k.f.h_2. These should be written as the real Fresco class names, so the code is readable and can be checked against the library's API.

In AppHostImpl, the method that builds the config gets it from ImagePipelineConfigFactory.INSTANCE.getImagePipelineConfig(application) and returns it if it is not null. The local variable that holds it has the type l.o.k.f.i_2. That name says nothing about what the type is. From how it is used, it is Fresco's ImagePipelineConfig, and the TracingProducerFactory constructor receives the same type as its delegate config. I will write the variable's type as com.facebook.imagepipeline.core.ImagePipelineConfig. The null check and the ending that throws stay as they are, so the method does the same thing.

This only changes type and method names, and it has to be done the same way in every file that uses these types. TracingProducerFactory and TrackingImagePipeline should use ImagePipelineFactory, ImagePipeline, ProducerSequenceFactory, and the Supplier and cache types. WelcomeBackgroundAdapter should use UiThreadImmediateExecutorService. If any file still uses an old name, the build probably fails, so I need to check the remaining files for l.o.* references. Compiling the project is the main check. A simple test that the factory still returns a non-null config would confirm nothing else changed.